In the professor's grade detail view, if a grade-list result arrives for a different subject than the one shown, the student list is silently emptied. The table still looks fine, but every later search returns nothing. Stale results for another subject should be ignored and leave the current list intact.

In StudentFragment, the observer on observeGradeListByStudent receives a pair of subject token and result. Today it sets studentList to the result's list only when subjectToken matches updateSubjectToken. Otherwise it sets studentList to an empty ArrayList. The adapter is left alone in the mismatch case, because the clearing branch checks that the tokens match, so the screen still shows students. Searches, however, presumably filter studentList, and that list is now empty, so they find nothing. The cause is that a dropped result still overwrites state.

The simplest fix is to return from the observer early when the tokens differ. After that, studentList is assigned only from a matching result. I would rather not keep the conditional assignment and restore the old list, because an early return makes "ignore foreign results" explicit and covers the rest of the observer as well. The remaining subjectToken equality check in the empty-list branch becomes redundant but harmless. A matching result with a null second value still yields an empty list and clears the display, which is correct. A test should deliver a result for a different token after a valid one and assert that studentList and search results are unchanged. It should also check that a matching empty result still clears the list.